The shopping card list screen in the mall misbehaves in two ways. If the card request fails, the pull-to-refresh and load-more spinners keep spinning, and no empty state appears. If no cards are currently chosen, marking already-chosen cards can crash. The list should recover cleanly from errors and handle having no current selection.

Right now the request callback's onError only logs errstr through LogUtils.i. Because of that, listView never gets stopRefresh or stopLoadMore, and emptyView keeps whatever visibility it had. A failed load therefore leaves the spinners running, and an empty list shows nothing. The comment there says errors are only logged with no message to the user. I'm keeping that, and only resetting the list state: stop both refresh and load-more, then show emptyView only when shoppingCards is empty. This probably matches what the success path already does, which is worth confirming.

Separately, currentChosenIds is dereferenced in two places without a null check. One is the loop that sets alreadyChosen on incoming cards. The other is the later pass that clears alreadyChosen. alreadyChosenIds is already guarded, but currentChosenIds is not. I'll treat null as "nothing currently chosen": the first check becomes false, and the clearing check counts the id as not contained. The other option is initializing the field to an empty list, which would need checking wherever it's assigned, so local guards are the smaller change.

Tests should cover three things. After an error, refresh and load-more stop. With no cards the empty view is visible, and with existing cards it stays hidden. A null currentChosenIds marks cards as not chosen without throwing.